The fragment injectors and their factories implement an interface named `sj.a_2`, with single-letter methods `d` and `a`. The second dependency is typed as `NetworkModule`, but it is used to build child fragment injectors. This hides what these classes are for. They should implement dagger.android's `AndroidInjector` and its `Factory` under their real method names, and hold the dependency under a type that says what it does.

Today `PriceFilterFragmentInjector` implements `sj.a_2` and does its work in `d(Object)`. It casts the instance to `PriceFilterFragment`, so a wrong type throws `ClassCastException` and null fails at the first field write. It then sets `viewModelFactory` from `component.injectorFactory`. Its other dependency is declared as `NetworkModule`. In sibling injectors such as `BrandFragmentInjector3`, that dependency supplies `buildInjectorMap()` for `childFragmentInjector`, so the name `NetworkModule` is misleading. The unclear `sj.a_2` and `a_3` names hide that these are dagger.android's `AndroidInjector` and `AndroidInjector.Factory`, with methods `inject` and `create`.

I'll implement the real interfaces and rename `d` to `inject`. I'll also retype the field and the constructor parameter as `FragmentInjectorRegistry2`. The cast and the null behaviour stay as they are. This has to land in every injector and factory together, as the sibling classes do, plus whatever constructs them. A test should check that `inject` fills `viewModelFactory` for a `PriceFilterFragment` and still throws `ClassCastException` for another type.